The location list in the server-selection screen loads each country's flag through an in-house image loading layer (ImageLoaders, ImageRequestBuilder, and ImageTransformation from app.ads). That layer is awkward to use, since its requests are built by setting public fields, and it ties the adapter to the ads package. We want flags to load through a standard image library. The visible result must stay the same: the fallback icon appears on error, and the flags keep rounded corners.

Today LocationAppAdapter gets an ImageLoaderClient from ImageLoaders.get on the flag view's context. It builds an ImageRequestBuilder by assigning data, errorResId, errorDrawable and transformation directly, with the transformation set to new ImageTransformation(4). It targets the ImageView and enqueues the built request. The adapter also imports ImageTransformation from app.ads, which is an odd thing for a list adapter to depend on. I want a maintained, fluent API in its place.

Coil fits well because its request model maps almost one to one. Coil.imageLoader(context) replaces ImageLoaders.get. ImageRequest.Builder with data(), target(), error() and transformations() replaces the field assignments, and RoundedCornersTransformation(4) takes the place of ImageTransformation(4). The old code cleared errorDrawable to null next to the resource id. With Coil I just set error(2131231579) and leave any drawable unset. I'm assuming ImageTransformation(4) meant rounded corners with a radius of 4. That needs a check, because RoundedCornersTransformation reads its argument in pixels, not dp, so the corners could look different. There is already a stray requestBuilder.build() call before the enqueue whose result is discarded. It is harmless and I'll leave it alone.

Coil's artifact has to be added to the build. Any other users of ImageLoaders, ImageRequestBuilder or ImageTransformation elsewhere in the project still need a look, to decide whether those classes can go away. Coil is Kotlin-first, so calling it from Java should be confirmed to compile against the chosen version. A test or manual check should confirm two things: a valid flag URL renders with rounded corners, and a broken URL shows the error drawable.